The readings database service can't do several things the meter import and server sync need. It can't mark a batch of readings as sent, save or update a single reading, or store readings downloaded from the server as already sent. Without these, the sync code keeps uploading readings that were already sent.

Today the service has only the general helpers: `upadteState(list, state)`, `insertList` and `updateByKeycode`. Callers that want to save one reading or flag readings as sent have to wrap these themselves. Readings that come from the server land with whatever state they carry, so they look unsent and could be uploaded again. I'll add thin methods on top of the existing helpers rather than new SQL. That keeps the keyCode replacement and the column mapping in one place, unlike the companion `SugarDataDao`, whose `insertListBySvrId` runs its own delete and update. A single insert goes through `insertList` with a singleton list. I still need to confirm that `insertList` doesn't try to modify the list it is given. I also need to confirm that it replaces existing rows by keyCode and writes state and svrId.

For edge cases, a null list is a no-op in both batch methods. Setting state 1 on the server readings changes the caller's objects, which seems acceptable. Tests should check that server readings are stored with state 1 and replace a row with the same keyCode. They should also check that marking readings as sent sets state 1, and that null input does nothing.